The category-image availability check in TablePuzzleCategoryImages matches the passed tracker ID against the Title column instead of the tracker ID column. Availability lookups for a given tracker therefore come back wrong, and images get treated as missing or present incorrectly. The check should match on the tracker ID.

Right now isImageCategoryAvailable binds categoryid against COL_ID. When trackerId is non-null, it also binds trackerId against COL_TITLE. Its doc comment even states that the value must equal Title rather than TrackerID. A caller that passes a real tracker ID only gets a hit when the title happens to hold the same string. That is probably why lookups fail. I'll switch the second condition to COL_TRACKER_ID and keep both values as bound arguments. The null-trackerId path still matches on ID alone, and I'll reword the comment to fit.

A related change in CamScannerActivity now stamps items with pTracker, the scanned tracker name, instead of the book title. The tracker value that gets stored and the one being queried should line up, but it's worth checking how this table's TrackerID gets filled. A test should cover four cases. A row with a matching ID and tracker ID returns true. A matching ID whose title equals the argument but whose tracker ID differs returns false. A mismatched ID returns false. A null trackerId still matches on ID alone.